Two pages from the app's start have no test coverage. On the Watchlist tab, the layout key opens the multi-chart page. The group picker under that page's title should list the watchlist groups, and picking one should fill the chart grid with that group's stocks. On the Me page, the banner space under the menus should show the ad that the ad service holds for it.

I want both flows to work and to be pinned down in the layout tests. That way a layout that stops handing its code what it reads shows up as a failing test, not as an empty picker or a missing banner.

The layout test class already drives several start-up pages through their layouts. One is the watchlist group editor, where `naviToEditGroup` on the Tech group is expected to show "Tech", "AAPL" and "TSLA". The Me page test only checks that the menu fragments list "Notifications", "Settings" and "Language". Nothing reaches the multi-chart page or its group picker, and nothing looks at the Me page's ad banner. Any breakage there goes unnoticed. I expect some app-side work as well so these flows actually render, and that work needs a look alongside the tests.

For the banner, the comment I am writing says the app asks for its ad config once. So the ad has to be in place before the app starts, and that rules out seeding it inside the test method. I will put it in the class setup, right after `BackendServer` comes up. It goes in `backend.content.adSlots` under the space key "avtgrzxbanner". The entry has an id, an action type and a link back to the backend. Its material keys are lang "en" and night 0, which should match an English, day-mode run. Its picture points at the backend's subscription icon so the image has something to load. The start time is an hour before now and the end time a day after, so the ad counts as live whenever the suite runs. A fixed timestamp would eventually expire, so I will not use one. The Me page test then waits until `grzx_container_ad` is shown with a height above zero. Checking only visibility is too weak, because an empty container could still count as visible.

For the multi-chart page, the group-editor test already has the Tech group with AAPL and TSLA, so I will extend that test rather than build the data again. First I go to the Watchlist tab with `ActionRequest(1)` and tap `ivLayout`. Then I wait for `MultistrandTitleFragment` and tap its title, which should bring up `WatchlistSelectorDialog`. The title and the picker's list ids come from `ViewIds11` and not from `R`. The multistrand module's ids are probably not reachable through the app's `R`, though that needs confirming.

The picker is a bottom sheet, and under Robolectric its window is probably never laid out. Its RecyclerView would then bind no rows, and waiting on it would just time out. So I will measure the dialog's root view myself as a screen would: exactly 1080 wide and at most 1920 tall. Then I lay it out at its measured height. This is more direct than changing the dialog to suit the test.

With the picker laid out, I wait until its texts contain "Tech" and `rv_watchlist` has two children. That pins the count of groups shown, not just one name. I take two to be the groups this test's data leaves in place, and I need to check that. Then I tap "Tech" and wait for two things: the title fragment shows "Tech", and the `MultistrandFragment`'s `recycler_view` shows both AAPL and TSLA. Checking both sides catches a pick that renames the title without refilling the grid, and the reverse.

Around this I need the `Map` import and imports for the three multistrand classes and `ViewIds11`. I also need to update the class Javadoc so it names the multi-chart group picker and the Me page's ad banner among the pages covered.